The item serialization code in this file triggers warnings for redundant constructs: a throwaway empty string used only to seed a StringBuilder, and casts on the data value when building ItemStacks. Clean these up without changing behaviour, as part of a project-wide tidy-up of warnings.

In DeSerialize, the local itemtext is an empty string whose only use is as the initial content of the StringBuilder. It adds nothing, so a plain no-argument StringBuilder is equivalent. In the parsing path, both branches that build an ItemStack with a non-default data value cast data to byte. Since the same kind of redundant casts are being dropped elsewhere in the project, I expect data is already declared as a byte here, which makes the cast noise. I still need to confirm its declared type. If it were an int, dropping the cast would either fail to compile or resolve to a different constructor, and that matters because the four-argument ItemStack constructor expects a byte-typed data argument.

Nothing else in the method should change. The Util.iii and Arena.iii calls, the materialreal fallback and the branches that use only the material stay as they are. A test should round-trip an item through DeSerialize and back, once with a zero data value and once with a non-zero one, and check that the material and data match.